Across the CSpy DSF debugger UI code, calls to service trackers, context lookups and event accessors wrap their results in explicit casts that the types already guarantee. These casts clutter the code and produce redundant-cast warnings. They should be dropped without changing behavior.

In the stack frames VM node, the memory-changed branch casts the result of getDMContext() on CSpyMemoryChangedEvent to IMemory.IMemoryDMContext. It also casts getServicesTracker().getService(CSpyRunControlService.class) to CSpyRunControlService. The tracker's getService is generic on the class it is passed, so its result is already the requested type. The event's getDMContext probably already returns the memory context type. Both casts are redundant. The same pattern shows up in the command handlers and other VM nodes with DMContexts.getAncestorOfType and findDmcInPath, so I'm removing the casts everywhere rather than suppressing warnings.

Behavior stays the same. The instanceof CSpyDsfProgramDMContext check and its explicit downcast remain, because that one is a real narrowing. The null checks on the services also stay. If any getDMContext override turns out not to return the narrower type, the compiler will flag it. That makes a clean compile the main check, plus existing stepping and refresh tests still passing.